Several Robolectric screen tests each repeat the same steps to open a tab from the signed-in indices screen: build a fake options menu, pick an item by position, catch the started intent and build the target activity. A few also repeat the same steps for turning a screen to landscape. This copied code drifts between tests. Some wait for the start, others read it directly. It should live in one shared place, so each test states only which tab it opens.

Today SearchActivityTest creates a RoboMenu on the IndicesActivity, calls onCreateOptionsMenu, selects item 0, and builds TardeActivity from AppTestSupport.waitForStart. The Holdings, News and Market tests do the same with items 1, 4 and 3, though several read shadowOf(indices).getNextStartedActivity() directly instead of waiting. HoldingsActivityTest also has its own openTab helper that matches by caption. So the steps are the same, but the timing is handled in slightly different ways, and any change to how tabs open means editing every copy.

I'm putting a tab opener into AppTestSupport. It takes the starting screen (a BaseActivity), the menu index and the target class, and returns the set-up activity, using the waiting path for every caller. I'm choosing index over caption because most callers already use positions. Next to it goes a landscape helper that returns the started intent. It should set the "+land" qualifier and push a landscape Configuration through onConfigurationChanged, as the graph test did. The callers then drop their Menu and RoboMenu imports, plus Robolectric where it becomes unused. The existing assertions, such as the no-paper text on the trade screen, should keep passing unchanged.